The logging utility in com.telnevio.core.utils is called Logger2. That name is unclear, and it gets referenced in many places across the codebase, including TimerHandler. It should have a plain name, and every caller should use that name, so the code reads consistently and nobody wonders what the "2" means.

TimerHandler imports Logger2 and calls Logger2.error from start2() and stop2() when the handler is null, and then it returns early. Other classes use the same class through log, debug, info, warn and getFileManager. LogWriteTask keeps a Logger2 owner. This is purely a naming problem, and the behaviour is fine. The class is renamed to Logger in the same package and nothing else changes. I choose a rename over keeping Logger2 plus a Logger alias, because an alias would leave two names in use and the "2" would never go away.

In TimerHandler the import and both calls switch to Logger. The tags and message strings stay exactly as they are, so log output does not change. The main edge case is a name clash. OkHttpLogSink implements HttpLoggingInterceptor.Logger. Because the sink refers to that interface by its qualified nested name, it probably still compiles, but it needs a look. Every remaining Logger2 reference, including comments and parameter names, has to go, so I'll search the whole project for them. A test only needs to confirm that everything builds and that start2() and stop2() with a null handler still log and return.